The calendar and Gantt views contain local variables and parameters whose names are misleading or that probably hide fields or variables in an enclosing scope. This makes the code hard to read and likely produces shadowing warnings. I want these names made clear and distinct, with no change to how the calendar behaves.

In the loop that groups task figures by tool, a local list called `figures` is either fetched from `figuresByTool` or created and stored there. It is then given the current figure. That name probably collides with a field or outer variable named `figures`, so a reader cannot tell which collection receives the add. In the anonymous class, `changeDate(DateTime startDate, boolean start)` handles both start and end widgets, and the `start` flag picks 00:00:00.0 or 23:59:59.999999999. So calling the parameter `startDate` is wrong for the end case, and it probably hides an enclosing `startDate` widget.

I'll rename the local to `toolFigures` and the parameter to `dateWidget`. I won't add `this.` qualifiers or suppress warnings, because that keeps the confusing names. Every reference has to move together: the `put` into `figuresByTool`, the final `add`, and the year, month and day reads. The `getMonth() + 1` conversion must stay intact. The related views get the same kind of renames. A test should confirm that grouping by tool and both boundary times from `changeDate` are unchanged.